In BotCombatTest, the expected damage after full netherite armour (armour 20, toughness 12) is worked out by hand in two places: once for the melee hit of 7 and once for the mace landing of 27. Each copy carries its own comment. If the armour model or the numbers change, both copies have to be kept in step. I want this expectation written once and used by both tests, with the assertions behaving as they do now.

Today meleeHitsWithTierCooldownOnlyWhenLineIsClear builds a local `reduced` from the formula damage * (1 - (20 - 4*damage/20)/25) with damage 7. It then checks that every recorded damage is within 1e-3 of that value. The mace test repeats the same expression inline with 27 and checks that `drop` is at least that amount minus 1e-3 when `near` is true, and exactly 0 otherwise. The two copies differ only in the damage value, so the formula belongs in one place. I'll add a private static helper on the test class, something like afterNetherite(float), and keep a doc comment naming armour 20 and toughness 12. That lets me drop both inline comments.

I'm choosing a helper over a shared constant because the two sites need different inputs. A constant for each value would still repeat the formula. The helper must use float arithmetic exactly as the inline code does, so the 1e-3 tolerance and the `>=` bound stay the same. It is fine for the melee lambda to call the helper on each element, since the call is pure and cheap. No other test logic changes, and both tests keep the same bounds. Other test files that may change alongside this could have their own copies of the netherite formula, and they probably need a look too.